The booking products adapter is hard to read because its parameters and locals have opaque names like `i5`, `str`, `str2`, `list`, `view2` and `view5`. The same `i5` means an adapter position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`, which invites mistakes when someone touches the header/offset logic. I want these renamed to names that say what they hold, so the position math and visibility rules can be followed at a glance. Behaviour must stay exactly the same: same layout, same view types, same visibility and click handling.

The adapter lays out up to three kinds of rows. `getItemViewType` returns 1 for the summary header at position 0 when `getSummary2()` is non-null, and 2 for the products list header. That header sits at position 1 when there is a summary and at position 0 when there isn't. Every other position is a product row, type 0. `onBindViewHolder` switches on that type. For product rows it indexes into the products list by subtracting an offset: one for the summary when present, plus one when the list is non-empty. It then fills the count, name, provider, value and consumption views, hiding the count unless more than one product is aggregated and hiding provider or consumption when they are null. `onCreateViewHolder` inflates one of three layouts by view type and throws `IllegalArgumentException` with "Wrong view type: " otherwise.

None of that is wrong. The problem is that it is hard to check. All three overrides call their int parameter `i5`, even though in `onCreateViewHolder` it is a view type, not a position. Locals like `list`, `str`, `str2`, `view2`, `view3`, `view4` and `view5` hide which field each one carries. That matters most in the offset expression and in the null-to-visibility mappings, where a swapped variable would silently show the wrong field.

So the fix is renaming only. The position parameter becomes `itemPosition` in `getItemViewType` and `adapterPosition` in `onBindViewHolder`. The `onCreateViewHolder` parameter becomes `viewType`, which makes it obvious that the comparisons against 0, 1 and 2 are the same constants `getItemViewType` returns. In the product branch, `list` becomes `aggregatedProducts`. The provider and consumption pairs become `providerLabel`/`providerView` and `consumptionLabel`/`consumptionView`. In the summary branch, the two locals that both read `setAsBookingValueButton` become `bookingValueButton` and `bookingValueButtonView`.

I considered collapsing those two reads into one local, and pulling the repeated products-list lookup in the offset expression into a variable. Both would tidy the code, but they change its structure, and I want this step to be provably behaviour-neutral. Any reshaping can come separately. For the same reason I leave `textView`, `textView2` and the other `textView` locals, and the count branch's `view`, as they are. Their null-check messages already name the field, so they are less misleading.

I also need to make sure nothing else depends on these names. Parameter names in Java don't take part in overriding, so the `RecyclerView.Adapter` contract is unaffected. The renamed identifiers are all parameters or method locals, so no other file can refer to them. The offset expression has to keep exactly the same arithmetic with only the identifier swapped, and the ternaries must keep their `View.GONE`/`View.VISIBLE` order. The one subtle spot is that the `$$delegatedProperties[0]` delegate access stays untouched.

A test should pin down behaviour that must not move. With a summary and products, positions 0, 1 and 2 give types 1, 2 and 0, and position 2 binds product index 0. Without a summary, position 0 is the header and position 1 binds product index 0. The count view is visible only when more than one product is aggregated. Provider and consumption views are `GONE` when their strings are null. The booking-value button is `GONE` when the flag is false but still has its listener. An unknown view type still throws with the same message.